Resource identifiers for views, such as view tags, child view ids and style references, are spread over several small holder classes: ComposeTagIds, ViewIds, ResourceIds, PreferenceIds, EulaIds and ThemeStyleIds. Each class holds some of the same kind of constant, and nothing decides which holder a new id should go into. Reading code that looks up a tag or a child view means hunting for the right holder each time. Every id of this kind should come from one consistent place. This makes lookups predictable and removes the duplicated holders, and it must not change which id any call site resolves to.

In this class, the lambda builds a light and a dark ThemeScheme and caches each one on the view returned by LocalView. The light path reads the tag sesl_compose_token_light_scheme_tag through ComposeTagIds. If the tag is null, it makes a Configuration with uiMode 16, wraps the configuration context in a ContextThemeWrapper using ThemeStyleIds.Theme_AppCompat_Light, builds a ContextThemeScheme and stores it back on the same tag. The dark path does the same with uiMode 32, the dark scheme tag and ThemeStyleIds.Theme_AppCompat. Both paths are skipped when the DispatcherHolder.dispatcher local reads true.

Nothing in this logic is broken. The problem is where the ids come from. These two tags and two styles live in their own holders, while other call sites reach the same sort of integer through ViewIds, ResourceIds, PreferenceIds or EulaIds. TransitionManager, ViewAlphaAnimatorListener, ComposeViewHelper, PreferenceViewHolder, DpadFocusKeyListener, LocationItemBinding, EulaDialogViewFactory, the nav host container lookup and the disjoint-parent lookup between them use four different holders. I am moving all of them to one ViewResourceIds holder and leaving the names of the constants unchanged.

I could instead keep the small holders and make them alias a shared class. That would only add another layer and keep the question of which holder to use. Renaming at each call site is mechanical and easy to review, because every expression keeps its member name and changes only its qualifier. The cache flow in this class stays exactly as it is: the same get, null check and setTag on the same key.

The main risk is a mismatch between a read and a write. If getTag resolved through one holder and setTag through another, and the two constants differed, the cache would never hit and a context would be built on every call. The fix is to switch both reads and both writes here in the same pass. The same applies to the pause-alpha set and clear pair and to the current-scene clear and check in TransitionManager. The style constants are passed to ContextThemeWrapper, so they need to remain style resource ids inside StyleResources. Theme_AppCompat_Light and Theme_AppCompat in particular need a look to confirm that StyleResources exposes them with the same values. Every other file that still refers to the old holders has to move too, and then the old holders can probably be deleted.

A test should render composables twice on one view. It should assert that the light and dark schemes come back from the tag on the second call with the same instance, and that a theme attribute resolved from each scheme's wrapped context matches the light and dark AppCompat themes. Binding the location item and EULA layouts should still find every child id.